Each test that needs a light to appear in a scan builds the light's advertising bytes on its own. The shared test support has one, and the lighting-profile test and the main live-list test each carry a private copy that differs in byte layout, model id and device address. When the status-report format changes, every copy has to be fixed separately, and the copies can quietly drift apart. Tests should build a light's status report in one shared place and choose the network, address, model, intensity and colour temperature they need.

Right now the shared support only offers report(networkId). It hardcodes address 0x1234, model 10122, raw dim 0xF4/0x01 (500) and CCT 0xE0/0x15 (5600), wraps them in a manufacturer-data record with company id 0x01AE, and feeds the ScanResult straight into ReportPackage.parseData. It then bumps the delete flag and idles. Tests that push results through a real ScanCallback, such as LightingProfileTest and MainLiveListTest, can't use it because it never returns the ScanResult. So each of them builds its own bytes, with a different trailing pair (1, 5 instead of 2, 9), a different MAC prefix and an RSSI of -50.

I'll split the builder out as a function that returns a ScanResult and takes networkId, address, modelId, rawDim and cct. Each value goes in little-endian at the same offsets report already uses. The MAC is derived from the address so that two lights in one test get distinct remote devices. report(networkId) becomes a thin caller that passes 0x1234, 10122, 500 and 5600, so the bytes it produces match what it produces today and its callers don't change. I'm not making it return the result, because its job is to parse, mark the device as persistent and idle. I'd rather keep that and expose the builder beside it than fold the callback path into it.

The other two tests then drop their private builders and the ScanRecord/ScanResult imports, and call the shared builder with model 10105. Their bytes differ a little from before, because of the extra fields and the MAC prefix. They should still parse as lights of the scene, but the existing assertions (two devices listed, a device appearing in the live list) are what pin that down. This refactor needs no new test beyond those still passing.